Cached paging streams that run through the merged map collector are not replayed the way the paging library's cachedIn operator replays them. Mode 15 rebuilds a paging source by hand out of project-specific holder, loader and error-handler types. It should instead send on a PagingData that replays the cached generation's pages, exactly as cachedIn does. The charge-location and form-field references also need to compile against the types as they now stand. This keeps cached lists, such as the charger list, consistent and survivable across collection.

Today mode 15 casts the value to PagerHolder and reads its config input as a v1_2. It chains e0_2 with a StartupTask and c0_2 with a ContentLoader, then emits a fresh PagingSource. That source carries over the old source's snapshot and event listener and uses a PagingErrorHandler. This copies by hand what cachedIn already does. It also ties the collector to several helper types whose names are unclear and whose behaviour I can't count on to match the library's multicasting. The value reaching this branch is probably the library's cached generation, a MulticastedPagingData. The library already knows how to turn that back into a replaying PagingData with asPagingData().

I could keep rebuilding the source field by field, but that is the fragile path. The library keeps MulticastedPagingData private to cachedIn. So I'll add a small public accessor that lives in the androidx.paging package, and have mode 15 just emit its asPagingData(value). The catch is that the accessor casts without checking. Anything that isn't a MulticastedPagingData throws a ClassCastException instead of being skipped, so I need to confirm that whatever feeds mode 15 always sends that type.

The rest of this file also needs work. The charge-location types now resolve from the checkout package: ChargeLocationContent directly, and the other three as aliases of GooglePaySelection, LinkSelection and SavedSelection. FormFieldEntry's completeness flag is read as isComplete. I should still check that those aliases line up with how the location modes use them. A test should pin two things. First, a cachedIn generation pushed through mode 15 comes out as PagingData that replays the same pages. Second, the token mode still emits nothing when the first entry is incomplete.